On the emergency buttons screen, the countdown and the button-press broadcast can both fire. If the timer runs out and a button event arrives too, or the reverse, the result screen opens twice or with the wrong data. Only one outcome should ever launch the result screen.

Right now the activity starts a countdownTimer whose onFinish opens EmergencyResultActivity with no emergencyType. It also listens through LocalBroadcastManager with mMessageReceiver, which opens the same activity with the pressed button's name. Neither path stops the other. A button press does not cancel the timer, so onFinish can still fire later. A timer finish does not unregister the receiver, so a late button event can launch a second result screen. Each path needs to shut down the other as its first step.

In onFinish I unregister mMessageReceiver before building the intent. In onReceive I unregister the receiver itself, so repeated events are ignored, and I cancel the timer. That cancel is guarded with ::countdownTimer.isInitialized because the lateinit timer may not be set when an event comes in. I still need to check whether onDestroy also unregisters the receiver, and whether a second unregister there is harmless. A test should press a button before the timer ends and confirm the result screen opens only once.